On the Mine tab, tapping the "collect" (favourites) entry does nothing, so users cannot get to their saved items from their profile page. Tapping it should open the user's collection screen, the same way the fans and wallet entries open theirs.

MineFragment's click handler switches on view ids. It sends ll_fans to MineFansActivity with the user id, ll_wallet to MyMoneyActivity, and so on. The switch has no case for R.id.ll_collect, so the row is there in the layout but the tap drops through unhandled. The screen to open is MineCollectActivity, which sits in the same mine.activity package as the other targets. I'm adding it as one more case that calls openActivity(MineCollectActivity.class, null) and then breaks. I pass no bundle because the collection is probably the current user's own list, like the wallet, and not someone else's. I should confirm the activity doesn't expect a userId extra.

The break matters. The ll_fans case now ends with a break before the new case, so the two cannot fall through into each other. Besides the handler, the fragment needs the import. MineFragmentTest has a table of view ids and their target activities, and a {R.id.ll_collect, MineCollectActivity.class} entry there pins that tapping collect starts exactly that activity.